The same inline regex that trims a backend timestamp's microsecond fraction down to milliseconds is copied in the Gson date deserializer and in the new transaction service. I want one shared, documented piece of trimming logic, so that both parsers stay in step when the timestamp format changes.

Right now GsonDateDeserializer trims the fraction inline before handing the string to format1, falling back to format2 on ParseException. NewYMTransactionService repeats the identical replace before TransactionDateTimeFormat.parse. The regex keeps the seconds and the first three fractional digits and drops any further digits. This matters because SimpleDateFormat reads all the fraction digits as milliseconds, so a six-digit fraction would push the time off. Each call also builds a fresh Regex. I'll compile the pattern once at top level and put it behind an internal String extension, toMillisFraction, with a doc comment explaining the SimpleDateFormat quirk. The transaction service then imports it.

Behaviour shouldn't change. Strings with exactly three fractional digits, or with none, pass through untouched, so the format2 fallback still sees the original string. A test should check that a six-digit fraction turns into three digits, a three-digit fraction stays as it is, and a string with no fraction is left alone.